The About screen in AboutFragment still opens the in-app web page through the old web activity, while other screens such as the privacy notice dialog now use the newer web view screen. Its feedback entry also opens feedback settings rather than the feedback FAQ. The About screen should match the rest of the app so the link and help flows behave the same everywhere.

Today AboutFragment handles clicks in a switch on view id. The sa_arr5 case reports the click and calls UIHelper.openFeedbackSettings. The sp_aQa0 case builds an Intent to WebActivity with WebActivity.EXTRA_URL set to CommonConstants.LINK_URL and starts it. The privacy notice dialog is moving its chart and radio links to WebViewActivity in ui.activity with the same EXTRA_URL pattern. So the About screen is one of the callers still left on the old class.

I'll change the import and both Intent references to WebViewActivity and keep LINK_URL and the startActivity call as they are. For feedback I'll call UIHelper.openFeedbackFaq. I still need to check that this helper exists and accepts an Activity, and that WebViewActivity reads the URL from its EXTRA_URL key, because a mismatch there gives a blank page and no error. I should also look for other places that still use WebActivity. A test should tap the link row and check that the Intent targets WebViewActivity and carries LINK_URL. It should also check that the feedback row goes to the FAQ.